On the topic list screen, two actions fail badly. Setting a custom background can fail to launch the next step with no feedback at all. Tapping collect on a topic with no favorite users can crash. Users should see a "设置失败" toast, and collecting should work.

In the background-setting flow, startActivityForResult for SET_BG_SETUP_2 is wrapped in a try whose catch block is empty. If no activity can handle the intent, nothing happens and the user is left guessing. I'll put a ToastUtils.showToast("设置失败") in that catch so the failure shows. I'm keeping the exception caught rather than letting it propagate, because the screen should stay usable.

In the collect request's onSuccess, the code goes on to update the collect state and probably adds or removes the current user in mHeadInfo.favoriteUsers. When the server sends no favorite users, that list is probably null, and touching it throws. I'll start it as an empty ArrayList<User> in onSuccess, right after the super.onSuccess call. This is simpler than null-checking every place the list is used in that callback. A test should collect and uncollect a topic whose head info has a null favoriteUsers and check there is no crash. A second test should force the background intent to fail and check that the toast appears.